The type called CalendarEvent does not hold calendar data. It holds an app record summary: package name, class name, flags, label, usage, rank and categories. The actual calendar instances live in a class with the unclear name CalendarEvent2. This is confusing for anyone reading the calendar code or the record DAO. The names should match what each type holds, with calendar queries returning a type named CalendarEvent.

In CalendarManager, queryEventsForDay builds CalendarEvent2 objects from Instances cursor rows: id, title, begin and the rest. getEventsInRange returns them too, after also hiding instances the user declined through "selfAttendeeStatus != 2". The class that owns the name CalendarEvent is really a projection of an app record. Its constructor takes an AppRecord, and its fields are mislabelled. eventId gets record.id, title gets packageName, location gets className. RecordDao.getEvents, its generated implementation, and ChangeTracker.AddChange all work with that record type. I could leave CalendarEvent2 alone and only rename the record type. But then the calendar class would keep its unclear suffix. So I move the record projection to a name that says it is an app summary, and give the calendar class the name CalendarEvent.

Here that only means swapping the type in the two signatures, in the local events list and in the constructor call. The cursor values, including the Long id, still go in by position into the same parameter order. Every other user of CalendarEvent2 and of the old record type probably needs the same update. Where AddChange checks that ids match, it must now read the summary's id. A test should pin down that queryEventsForDay still maps each column to the right field, and that getEventsInRange still drops declined instances.